The Nimbus adapter no longer fits the shared contracts that the other ad data processors are being moved onto. The processor entry point has been renamed, the metadata extractor now provides markup and data through accessor methods, the Nimbus response lookup and the error logger have new homes, and the Amazon and Prebid adapters are being updated to match. The Nimbus adapter has to follow the same contracts so the module builds again. Its behaviour must not change: the auction-ID matching, the disable check and the banner-only wrapping all stay as they are.

Today NimbusAdapter implements AdDataProcessor through createAdWrapper. It reads the Nimbus response from NimbusDetector.getNimbusResponse and reports failures through ErrorLogger.log. To pull the GAM auction ID it reads metaDataExtractor.getAdResponse(), and when that is blank it falls back to the extractor's data property cast to String. All of these hang off contracts that are moving together. AmazonBidAdapter is switching to process, getMarkup() and getData(), and PrebidCacheNetwork is switching to Logger2, so this file has to make the same moves or it stops compiling.

The fix is a straight rename, with no rework of the logic. The processor override becomes process. The response comes from NimbusResponseProvider.getResponse, the exception goes to Logger2.log, and the extractor is read through getMarkup() with getData() as the fallback. I keep the matching rules exactly as they are. A blank or missing Nimbus auction ID never matches, so two missing IDs don't count as equal. Markup is preferred over data when it is non-blank. The data fallback is used only if it is a String. A null pattern or blank data still makes extractGamAuctionId return null. The short-circuit order in process stays the same too: response present, then auction-ID match, then the disable check. Any exception inside matchesAuctionId is still logged and counted as no match.

The call sites that invoked createAdWrapper on processors need a look to make sure they now call process. I also need to confirm that getMarkup() returns the same string getAdResponse() used to, otherwise ID extraction quietly shifts. Tests should cover five cases. Matching auction IDs produce a banner wrapper. A blank Nimbus ID yields no match. Blank markup falls back to String data. Non-String data yields null. A thrown exception returns false.